On the "other half" profile screen, some failing requests give the user no feedback. One failing request also leaves its loading indicator up. Turning the location switch on or off saves the opposite of the chosen value, so the preference ends up wrong. The date picker also does not open on the currently selected date. Failures should show their message, the loader should close, the saved location value should match what was sent, and the picker should open on the existing date.

Two request callbacks in this activity have empty requestFailure bodies, so a server error goes by silently. One of them also has an empty Finish, which leaves the progress dialog showing. I'll show msg through ToastUtils.showToast in both failure handlers and call dismissHD() in that Finish. The second callback's Finish isn't in front of me, so I should check whether it already dismisses the dialog. The location update is the real bug. In requestSuccess it branches on aBoolean, the flag read in initViews, instead of b, the state just sent to replenishinfo. So "open_location" gets the stale inverse of what the user picked. Branching on b keeps the stored value in step with the server, and I'll keep the existing true/false shape.

The time picker sets a range with setRangDate(null, endDate) but no starting value, so it opens on its own default. I'll pass startDate through setDate. That depends on startDate being set before the builder runs, and that still needs a look. A test should toggle the switch both ways and assert that SpfUtils holds b afterwards. It should also check that a failed call shows the toast and dismisses the dialog.